The debug print routine in AudioPlayer resolves its own class by name through Class.forName and caches the result in a static field, just to print the class name. This is fragile if the class is renamed or moved, and it adds clutter. The class name in debug output should be resolved directly instead.

Right now dbgPrint, whenever the level is within _dbg_print_level, builds a prefix from PRINT_LEVEL_STRINGS. It then reads the static _audio_player_class. If that is null, it calls Class.forName with the hard-coded string "jp.fennovio.audio_player.AudioPlayer", turns any ClassNotFoundException into a NoClassDefFoundError, and stores the result. That is the old hand-written form of a class literal. The string has to be kept in step with the package and class name by hand, and the lazy init on an unsynchronized static field is needless state. Writing AudioPlayer.class.getName() gives the same name with a compile-time check and no exception path.

Once the lookup is gone, the _audio_player_class field near getVersion has no readers in dbgPrint. It probably has none anywhere else either, so I drop it, but I still want to search the project for other uses first. The rest of the message building stays as it is: the level string, the class name, "::", then str. A test should check that a dbgPrint call at an enabled level still produces that same prefix with the fully qualified class name.